The order statistics chart on the driver's "my info" screen plots income amounts instead of completed-order counts, and the recent income chart, if it draws from the other builder in the same way, plots order counts instead of money. Each chart should show the metric its title implies: the completed-orders chart should show how many orders were done per period, formatted as a count, and the income chart should show total order cost, formatted as a money value. Drivers use these charts to track their work and earnings, so mixing up the two figures is misleading.

In this activity, `ctDriverInfoCompleteOrderStatistics` gets its data from `createOrderCountData(it)`. Right now that builder turns each item's `totalOrderCost` into a point and formats values with `ChartValueFormatter`. The builder just above it, which the comment calls `createRecentIncomeData`, turns each item's `count` into a point and uses `ChartCountFormatter`. So the value and its formatter do match inside each function, but each function produces the other one's metric. The comment at the call site even records this ("createOrderCountData plots totalOrderCost and createRecentIncomeData plots count"). The names and the contents got crossed.

I could fix it at the call sites by having the order statistics chart call the income builder and the reverse. But that keeps names that say the opposite of what the functions do, and the next person to read this would trip on it again. It is better to make each function do what its name says. I will swap the bodies: `createOrderCountData` maps `item.count` with `ChartCountFormatter`, and the income builder maps `item.totalOrderCost` with `ChartValueFormatter`. Each value keeps the formatter it already had, so no formatter changes. The point drawables, colors, text size and typeface are the same in both builders, so the swap does not change how anything looks.

Everything else stays as it is. X values are still list positions 0, 1, 2 in `dataList.list` order, and an empty list still gives a data set with no points. The axis formatter receives the same list, so the index-to-entry mapping on the x axis is not affected. The call-site comment has to be rewritten so it says that `createOrderCountData` plots count and `createRecentIncomeData` plots `totalOrderCost`. I still need to check where the income builder is called, probably for a second chart elsewhere in this screen. Any caller that relied on the old mixed-up output would have been working around the bug and now needs to switch back. I also need to check that the y-axis setup for each chart suits the new range, since counts and money amounts can differ by a lot.

A test should build a `StatisticsInfoList` whose items have clearly different `count` and `totalOrderCost` values. It should check that `createOrderCountData` produces entries with y equal to the counts and the income builder produces entries with y equal to the costs, both with x at the list indices. It should also check that each data set carries the matching formatter, and that an empty list gives an empty data set from both builders.